The button-building code in the ModelElementChooser dialog uses generic local names, `button` and `button2`, for its Cancel and OK buttons. A reader cannot tell which is which without tracing the action listeners. The locals should have descriptive names so the code reads clearly. The dialog's behaviour, layout and button order must not change.

The method that builds the bottom panel creates two JButtons. Right now `button` carries the MECHOOSER_CANCEL label and calls `cancelAction()`, and `button2` carries MECHOOSER_OK and calls `okAction()`. Both are sized to 120 by 25 and added to a centered FlowLayout panel, cancel first, then OK. The only problem is readability. The numbered names hide each button's role, which is the same kind of cleanup happening in other dialogs and toolbars in the codebase. So I am renaming them to `cancelButton` and `okButton`.

I am keeping this a pure rename instead of pulling out a shared helper for the two nearly identical blocks. A helper would change structure for very little gain, and a rename is trivial to review. The add order stays cancel then OK, so what the user sees is unchanged. Both variables are locals inside this method, so nothing else has to change. No behavioural test is needed, and a compile plus a quick look at the dialog should be enough.